The payment tests carry "M1:" and "M2:" prefixes in their Javadoc, and sibling panel tests end with trailing "// P3"-style comments. These labels point at nothing a reader of the suite can look up. The test docs should describe only the behaviour being tested, so the suite reads cleanly.

In PaymentTest, the Javadoc on buysPlatformCurrency starts with "M1:" and the one on paymentWaitDialog starts with "M2:". The rest of each comment already says what the test checks. For the first, that is presets, a typed amount, the Alipay cashier and the home-page reload. For the second, that is the rocket, cancel after 2 s, rebate with actionId 6, "arrived" and cancel closing. The codes add nothing a maintainer can use, and they go stale as tests are added or reordered. I drop the prefixes and capitalise the first word so each sentence still reads properly. I don't rename the tests or restructure the comments, because the method names are already descriptive.

The same cleanup goes into ClaimPanelsTest, AccountPanelsTest and ListPanelsTest, removing the trailing "// Pn" markers from their test methods. This is comments only, so no behaviour or assertions change. The tests should pass exactly as before, and no new test is needed.